The group-sharing fragments do their null checks through `kotlin.y.d.l` with one-letter methods like `l.e`, `l.d` and `l.t`. That class name is unclear. It probably does not match the standard Kotlin runtime the project builds against, so these files may not resolve. Even if they do, nobody reading them can tell what each check is for. The same parameter, expression and lateinit-style checks should instead use the standard Kotlin intrinsics. Behaviour and the existing name strings should stay exactly as they are, and the change should cover every fragment that uses the old class.

Right now this fragment imports `kotlin.y.d.l` and calls three methods on it. `l.e` guards the non-null parameters `sharingGroup`, `inflater` and `view`. `l.d` checks the `ViewModel` returned by `ViewModelProvider(...).get(...)` before it is cast to `GroupSharingViewModel`. `l.t("groupSharingViewModel")` runs when the cached view model field is still null, and `throw null` follows it. What `kotlin.y.d.l` is remains unclear. From how it is used, `e` matches a parameter null check, `d` matches an expression-value null check, and `t` matches an uninitialized-property throw.

I'll map each one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The argument strings stay unchanged, so the exception messages keep the same parameter and property names. One option would be to remove the checks or replace them with `Objects.requireNonNull`. I'm not doing that, because it would change the exception types and messages. The intrinsics also keep these Java classes consistent with how Kotlin-generated code reports the same failures. The `throw null` after the uninitialized-property call stays so the compiler still sees that branch as terminating.

The same swap is needed in the sibling fragments: MoveChainHostsSuccessFragment, GroupSharingSimpleFragment, GroupSharingMoveHostsFragment, and probably more. That includes the anonymous `ClickableSpan.onClick` check on `widget` and the view lookups checked with `l.d`. Where a file also imports `kotlin.text.StringsKt`, the import order needs a look. After the change I'll search for any leftover `kotlin.y.d.l` reference so the old class can go. A test should show three things. Passing null to `onGroupAction` throws with the message naming `sharingGroup`. Reading the view model before `onCreate` throws `UninitializedPropertyAccessException` naming `groupSharingViewModel`. The normal create-and-view flow still binds the sync status.